The singleton that sets up components and tools runs its work only once per singleton lifetime. If the static instance outlives the Application object, for example under test runners or instrumentation that create a new Application in the same process, the new application never gets components registered or logging and cache set up. Setup should run once for each distinct application.

Right now `initTools` guards its two stages with plain booleans, `componentsRegistered` and `toolsInitialized`. Once either flips to true it stays true for as long as the static `instance` lives. On a device that is one process and one Application, so it works. But when a fresh Application is handed out while the static singleton survives, which probably happens in tests, registration and the consent-gated setup (`LoggerHelper.init`, `RxCacheHelper.initRxCache(AppUtil.getApp())`, the `GlobalObserverManager` notice) are skipped for it. `RxCacheHelper` would then stay bound to the old application.

I could add a reset method, but then every caller has to remember to call it. Instead I'll key each guard on the application itself. I'll read `AppUtil.getApp()` into a local `app` and store it in `registeredApp` / `initializedApp`, compared by reference. The consent check still gates only the second stage. If the user hasn't agreed yet, a later call with the same app can still finish setup. A test should pin down three things: a second call with the same app does not re-register; a new app triggers both stages again; and tools stay uninitialized until the policy is agreed.